In the order-items list, the description row under each item's header comes out wrong. The row holding the Pedido, Entr, Pend, Exist and % values does not get its full-width sizing or vertical spacing. The header container's own sizing and padding also get overwritten. Both rows should be laid out as intended.

In the adapter's binding code, right after L_P_T_Surtir is added to L_Partidas, I create a new LinearLayout, L_Partidas_DESC, for the description values. The next two calls are setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and setPadding(0,12,0,12). Both are made on L_Partidas rather than on the new layout. This is a copy-paste slip. It has two effects. L_Partidas_DESC keeps default params and no padding. L_Partidas has its params and padding replaced after its children were already added.

The fix is to point those two calls at L_Partidas_DESC. I won't add extra configuration elsewhere to make up for it, because the intent is clear from the variable created just above. I should still check whether L_Partidas was meant to keep different params set earlier, and whether L_Partidas_DESC is added to its parent later. A quick visual check should show the values row spans the full width with 12px top and bottom padding, and the header row keeps its own layout.